On the home list, pull-to-refresh does not reliably start. It only kicks in when the first visible position is exactly zero. The refresh header has zero height, so it is not always counted as visible, and a pull from the top of the list can be ignored. We want a pull from the very top to always start a refresh. A pull that fails on the network should keep the existing rows, show no error view, and return the header to its idle "pull to refresh" text.

In CustomListView, ACTION_DOWN sets mTracking only when getFirstVisiblePosition() == 0. Because the header is zero height, the list can sit at its real top while position 0 does not count as visible, so the pull never starts. I plan to treat the list as at the top when the first visible position is at most getHeaderViewsCount(), and when the first child's top is at or below getListPaddingTop(), or there are no children at all. The child-top check stops a list scrolled partway through a row from counting as being at the top. I could add a special case for the zero-height header instead, but the position-plus-offset check is closer to what "at top" actually means.

In the test, the pull helper should first call setSelection(1) and idle the looper, so each pull starts from the top the same way. The home-list test then needs a failure case. It points SinoConstans.SERVER at an unreachable local address and pulls. It asserts that the header text inside the adapter's view 0 reads listview_refreshing, and waits until it returns to listview_pull_to_refresh. It then checks that the list still has 3 rows and that the error container shows no error text. That last check matters because a failed refresh must not wipe rows that are already loaded or bring up the error view.